The register and unregister methods in WindowLayoutRegistry carry leftover noise: an unused `Unit done = Unit.INSTANCE` local at the end of each locked block, and explicit casts on map lookups. This is dead code that hurts readability. It should be cleaned up with no change in behavior.

Right now `register` and `unregister` each assign `Unit.INSTANCE` to a local named `done` just before the `finally` that releases `lock`. Nothing reads it, so it is only noise. In `unregister`, the `callbackContexts.get(callback)` result is cast to `Context` and the `contextWindowLayouts.get(context)` result to `ContextLayoutListener`. Those casts are only redundant if the maps are declared with those generic value types. I still need to check the field declarations before dropping them. If the maps turn out to be raw, I would have to type the fields first.

The aim is to keep behavior exactly the same. The lock/unlock in `try`/`finally`, the early returns on a null context or listener, and the `(Consumer)` casts passed to the component all stay as they are. I am not touching those casts because the component's signature may require them. Once the locals are gone, the `Unit` import may be unused and should be removed if nothing else uses it. Existing tests for register and unregister, including unregistering an unknown callback, should still pass unchanged.